The preview presenter, like the camera presenters and the mic and camera components, is typed against the RTC-layer media control. The room's media (streams, selection, rendering, active and video-off state) should be one service-level object shared by all of them. The preview should take that same shared media object, so that every part of the live class sees the same stream state.

Today PreviewPresenter imports the RTC media control from the trtc package. It stores it in its mediaControl field and receives it through its constructor, next to CourseService, CameraComponent, MicComponent, SuiteService and the avatar string. Everything else in the class works through that field. The camera presenters and the mic and camera components are moving to a media service class in the service.media package, which holds the room's streams and listeners. MicComponent and CameraComponent now cast getService(ServiceType.Media) to that class. If the preview keeps the old type, whoever builds it would have to supply a different object, and the preview would track stream state separately from the rest of the live class.

I only change the type of the field and the constructor parameter. I keep the name mediaControl so the rest of the class reads the same. The RtcCallback, RtcListener and StreamSource imports stay, since the new service still works in RtcListener and StreamSource. I still need to check that every method the preview calls on mediaControl, such as listener registration, exists on the new class with the same meaning. I also need to update whoever constructs PreviewPresenter. A test should build the presenter with the shared media service instance and check that it registers its listener and reacts to stream events.